The live TV page's kind and channel list handling has fallen out of step with the live fragment and its layout binding. The event handler for those lists still refers to a message handler, binding views and favourite-toast helpers under names the fragment no longer exposes, so the live page code does not build. Long-press favourites, switching kinds, the 7-second auto-hide timer and moving focus between the lists and the drawer all depend on this handler. It should work against the fragment as it is now, and its behaviour should stay exactly the same.

Today this handler does four jobs for the live page. A long press toggles a channel in a favourites list, which is stored as JSON under CR-FAV-LIST in the LIVE_CR_SP preferences, and shows a toast. A focus change or a click on a kind reloads the channel list through liveHelper. Every click or key removes message 15 and sends it again 7000 ms later. DPAD_RIGHT moves focus from the kind list to the channel list, and DPAD_LEFT focuses the kind root and switches the drawer. All of this goes through fragment.handler and fragment.viewBinding, with views named kindListRootV, channelListRootV and kindSyncV.

The fragment no longer matches those names. Its handler field is mHandler and its binding is mViewDataBinding, and both are private, as are kindAdapter, channelAdapter, currentKind and liveHelper. The recycler views in the binding are being renamed to kindListRecycler and channelListRecycler. Its list roots appear to be kindListRoot and channelListRoot, not the "V"-suffixed names. So the fix comes from two sides. The fragment opens those members up, as lateinit vars or @JvmField vars so that code calling from other classes sees plain fields. This handler then uses the real names: mHandler for every removeMsg, sendMsg and loadChanList call, and mViewDataBinding.kindListRoot and channelListRoot for the transition and focus code.

The post target needs some thought. The selection sync after DPAD_RIGHT was posted on kindSyncV, and I can't find a matching view in the current binding. The sync only has to run after the current key event has been handled, so posting SelectionSyncRunnable(fragment, 2) on mViewDataBinding.kindListRecycler does the same job. The sibling history handler makes the same choice, posting its FocusRunnable on channelListRecycler, so the two stay consistent. I'd rather do this than add a dummy view to the layout only to have a post target.

For favourites, I switch to the toast runnables the neighbouring handlers now use. FavAddToastRunnable replaces FavoriteToastRunnable for adds and FavDelToastRunnable replaces FavoriteRunnable for removals, and I keep the same numeric codes: 0 for a first save, 1 for a later add and 0 for a removal. channelAdapter.getItem probably returns a generic type now, so I cast it to LiveChalData?, as the other handler does with getItemOrNull. Without the cast, contains and remove on the parsed LiveChalData list wouldn't type-check. The null check on chal still guards a bad position.

Some edge cases should stay as they are. When the stored string is empty, a fresh list is written with only this channel. When the channel is already present it is removed, so a second long press undoes the first. That relies on LiveChalData equality comparing field values, which the other handler's comment says it does, but it is worth confirming. DPAD_RIGHT still returns early when the channel adapter has no items, so focus stays on the kinds. The kind-root descendantFocusability is still set to FOCUS_BLOCK_DESCENDANTS before the drawer switches. The other users of the fragment need the same renames: the history handler, the scroll listeners and the sync and focus runnables. The FocusRunnable import in the fragment also moves into the app.home package.

A test should check these things. Two long presses on the same channel leave CR-FAV-LIST without it, and the add and delete toasts fire in that order. A click or key leaves exactly one pending message 15 on mHandler. DPAD_RIGHT with an empty channel adapter changes nothing. With channels loaded, DPAD_RIGHT moves focus to the channel list and the selection sync runs. Selecting a different kind calls loadChanList with mHandler and the new currentKind.